The text-watcher callbacks in CustomMaterialEditText still use meaningless parameter names (arg0, arg1, arg2, arg3) and a vague local (str). This makes the space-stripping logic harder to read. They should get descriptive names, and behaviour must not change.

Today beforeTextChanged takes (CharSequence s, int arg1, int arg2, int arg3), and afterTextChanged takes an Editable named arg0. When shouldIgnoreSpace is set, afterTextChanged removes every plain space from the text into a local called str. If the result differs from the input, it calls super.setText and moves the cursor to the end. That setText re-enters the listener, and the second pass finds no spaces, so the loop stops. The logic is fine; only the names hide it. I'll name the beforeTextChanged parameters start, count and after, which is the TextWatcher convention. The Editable becomes s, and str becomes withoutSpaces, which says what it holds.

This is a pure rename, in line with the similar cleanups elsewhere such as is_selected to isSelected and the misspelled VISIBLITY constant. Renaming parameters of an overridden method doesn't affect callers. Tabs and other whitespace still stay, and the re-entry termination is unchanged. A test should only confirm that typed spaces are still stripped, the cursor ends at the end of the text, and tabs survive.